When text spans are turned into formatting properties, a style span that is only bold or only italic also reports the other attribute as explicitly off. That false value can override bold or italic set by another span on the same text. A style span should only report the attributes it actually turns on.

In TextSpanBuilder, when the current span is a style span, I test the bold and italic bits of the typeface mask separately, so BOLD_ITALIC sets both. I then pass both results to properties.onBooleanChanged and onBooleanChanged2. A plain BOLD span therefore also calls onBooleanChanged2 with false, and an ITALIC span calls onBooleanChanged with false. If spans overlap, or if some other source already set bold or italic, those false calls clear it. The output is then less formatted than the input text.

My fix is to call each handler only when its bit is set, always passing true. Normal style (mask 0) then does nothing, which matches the span not asking for any emphasis. The underline and strikethrough branches already report only what is present, so the style branch becomes consistent with them. Tests should check that overlapping BOLD and ITALIC spans leave both on, and that a lone ITALIC span does not emit a bold value at all.